The day adapters use misleading names: the method named for a header actually turns on the last footer row, the one named for a footer turns on the ad row, and the "header" view is really the ad. Subclass authors can easily switch on the wrong row. The names should say what each controls.

Today the base adapter sets headerCount from hasHeader() and footerCount from hasFooter(). Its own comment says the ad row appears when hasFooter() is true and the last footer row appears when hasHeader() is true. The position mapping also subtracts the ad offset under hasFooter(). The view that itemType 2 binds, headerView, is the ad container. None of these names matches the row it drives. I plan to rename them to match their roles: the footer-row flag, the ad-row flag, and adView, in the base class and in both subclasses. I also need to update the doc comments in ShoppingListAdapter and DayDetailAdapter.

I am renaming rather than swapping what each method means. A swap would silently flip the behaviour of any subclass that returns different values for the two. Both subclasses here return the same value for each flag, but others may exist, and they still need a look. The @Override annotations will make any missed override fail to compile, which is good.

The overrides still run from the base constructor, before subclass fields are set. ShoppingListAdapter's dietType is null at that point, but its overrides return constants, so they are unaffected.

Tests should pin down the row layout. With both flags true, 4 items give 7 rows, with the ad at 4 and the footer at 6. With both false, only the diet row precedes the items.